Opening the details dialog for an audio item stored as an asset crashes with a null pointer error when no playlist is associated with the selection. The asset should instead be opened by its own uri, so the dialog still appears with its fetched information.

When the selected audio comes from assets, the code builds the path to pass to getAssets().openFd and hands the result to assetTask. To choose between the bare uri and the folder-joined path, it checks whether playlist.folder is null or empty. It never checks playlist itself, so a null playlist throws a NullPointerException while the argument is still being evaluated. The surrounding try only catches IOException, so that exception gets past the fallback that clears the fetch state and shows the basic fields. I'll add a playlist == null test at the front of the same condition. Short-circuiting then makes the missing playlist behave like an empty folder and open selectedAudio.uri directly. Joining with "null/" or skipping the fetch would both be wrong.

Other places in the file probably read playlist.folder without a guard too, and those still need a look. A test should open an asset item with a null playlist and expect the bare uri. It should also keep folder "music" with uri "a.mp3" resolving to "music/a.mp3".